The news/"My section" fragment is hard to read because its names mislead. The field holding the site service is called a repository. The async task calls its fragment reference "flipper" and its constructor argument "orderTypeFragment". The first manga of a page is called "source", and the filtered list is "restringedList". Intent flags are set with the bare number 131072, and a doc comment names an unclear method X().

I want names that say what each thing is, so the code can be followed and maintained. Screen behaviour must stay exactly the same.

Today the fragment holds a MangaSiteService in a field named mangaRepository. It builds that field in its view setup through SiteServiceFactory.forSource from the stored source. Later it uses it in two places: fillMangaDetails during prefetching, and getLatest inside NewsLoadTask.doInBackground. Nothing about it behaves like a repository, and the comment in doInBackground repeats the wrong word. The other screens that hold the same type are being moved to siteService at the same time, so this field should match them.

The nested NewsLoadTask has the worst names. Its constructor takes an "orderTypeFragment", and onPostExecute keeps the dereferenced fragment in a local called "flipper", though the object is a MySectionFragment. Inside, the first WebManga of the page is stored as "source", yet it is a manga whose getSource() is then passed to SourceHelper.isAvailable. The list coming out of MangaFilter.filterBlockedTitles is "restringedList". I plan to rename these to fragment, firstManga and filteredList. A reader then sees at a glance that the first entry is taken before filtering and that its source decides prefetching. The existing comment already says the first entry is read before filtering so it exists even if every title is filtered out.

Every activity launch here calls intent.setFlags(131072). That value is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT (0x20000), so using the named constant gives the same bits and makes the intent readable. I considered pulling the five near-identical click listeners into one helper. That would change structure beyond a naming cleanup and make this step harder to check, so I leave their shape alone and only name the flag.

The javadoc on loadNewsIfConnected says the connectivity receiver, the retry button and X() must not start two loads at once. X() names nothing meaningful. The third caller is onResume(), so the comment should say that. The synchronized modifier and the offline early return stay as they are.

The edge cases are all about behaviour staying put. The branch order in onPostExecute stays the same. The non-empty check comes before filtering. Prefetching is skipped when the filtered list is empty or the source is unavailable. The swipe hint is shown only when swipeHintDismissed is false. The loading ring is hidden on both paths, and the null page still fills the no-connection text with R.string.connection_error. Each renamed local must be replaced everywhere in its scope so no reference to the old name survives. Renaming the field also needs a look at the rest of the project in case anything outside this class reaches mangaRepository directly. It is private here, so probably nothing does. The work in the other screens is separate: the adapter flag renames in the category and search screens, and the settings-to-source renames. Still, the same word should end up used for the same concept everywhere.

Tests should confirm that nothing observable moved. Each launch intent from the downloaded, downloads, read-list, last-manga, favourites and news-item clicks should carry exactly FLAG_ACTIVITY_REORDER_TO_FRONT. For onPostExecute, feed in a page whose first entry comes from an available source and whose titles are all blocked. The adapter should then receive an empty page, no prefetch should run, and the swipe hint should still become visible unless it was dismissed. A null page should show the no-connection panel with the connection error text and hide the ring.